In the app entrance listing, the map returned by getMediaMap is named mediaNameMap, yet it holds whole Media objects, not names. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

In the app entrance listing, the service gathers the media IDs of the entrances and calls getMediaMap. It stores the resulting Map<Long, Media> in a local called mediaNameMap. Later it looks up each VO's media and copies getMediaName onto the VO only when a media is found. The name suggests the map holds strings, which misleads readers, especially next to setMediaName. Renaming the local to mediaMap, matching the method that fills it, is the smallest fix. Building a real name map instead would change the data being carried, and that isn't needed.

The variable is local, so only its declaration and its one lookup change. The null check on the looked-up media and the rest of the loop stay as they are. A similar naming cleanup runs through related services, which is probably why this comes up now. Behaviour is unchanged, so existing listing tests only need to keep passing: media names are set when the media is bound and left unset otherwise.